The bookmark helper leaves every database cursor open after it finishes querying. This applies to checking whether a link is bookmarked and to listing bookmarks or their dates. The open cursors leak resources over time and can trigger leak warnings. Each query should release its cursor once its results are read.

In BookmarkUtils, each query method opens a Cursor and never closes it. The bookmark-check method returns cursor.getCount() directly. Its comment says the link is unique, so the count is 0 or 1. The three list methods walk the cursor with moveToNext, build their lists, and return them with the cursor still open. Repeated calls, such as checking a link's bookmark state, pile up open cursors that hold database resources until they are garbage-collected.

The fix is to close the cursor in each method after its data is read. For the count method, that means storing the count in a local variable first, closing, then returning it. In the loops, close after the loop ends. A try/finally block would also cover exceptions thrown mid-read. I'll keep to closing straight after reading, which matches the existing style. A test could probably check that repeated calls still return correct results after the close calls are in place.